Our Robolectric tests each wait for asynchronous state in their own way. The avatar test retries a fixed number of times and then carries on even if the chat list never filled, while the community repository test keeps a private polling helper. I want one shared way to wait for a condition, so tests behave alike and fail clearly when something never happens.

Right now the `avatars` helper in AvatarTest calls `settle()` up to ten times while the chat list adapter's item count is zero. If the list is still empty after that, it goes straight on to measure and lay out the recycler view. The test then gathers no avatars and fails later, far from the real cause. EkoCommunityRepositoryTest solves the same problem with its own `until` helper, built on a BooleanSupplier and ShadowLooper. So there are two copies of one idea, and they behave differently.

I'm moving the polling into AppSteps as `waitFor`, beside `home` and `settle`. Both tests will call that one helper. The avatar helper now waits until `getItemCount() > 0`. The repository test replaces every `until` call with it and drops its BooleanSupplier and ShadowLooper imports, so its import of `waitFor` needs checking. I'm not putting the bounded loop into the shared helper, because it gives up without saying so. `waitFor` should probably run the looper between checks and fail with a clear message once its limit is reached. A test should pin down both sides: it returns once the condition holds, and it fails loudly when the condition never holds. I still need to check whether `settle` is used anywhere else in AvatarTest, and whether `avatars` still needs `throws InterruptedException`.